The latest-study callback on the dashboard universities screen calls fragment helpers with unclear one-letter names, t() and R(). It also builds its horizontal list layout in a way that does not match the standard RecyclerView API. The other dashboard callbacks are being moved to the standard Retrofit, OkHttp and Fragment calls, and this one should be readable and buildable in the same way. The list should still scroll sideways in the order received. Separately, the news address used when a request is retried after a token refresh should be overridable for testing against other servers, with the current address as the default.

Today the callback guards every UI step with dashboardUniversitiesFragment.t() and gets its context from R(). From how they are used, t() reads as "the fragment is attached" and R() as "give me the host activity". The same pattern is being replaced in the sibling callbacks with isAdded() and requireActivity(), so I'll do the same here. That keeps one vocabulary across LatestStudyCallback, LatestStudyCallback2, DashboardUniversitiesCallback and TopPrefCountriesCallback. The behaviour stays the same: onFailure toasts only when the fragment is added, onResponse fills the list only when the response is successful and the fragment is added, and the error branch runs only while the fragment is still added.

The real defect is the layout manager. The code passes a bare 0 to new LinearLayoutManager(0). The constructors take a Context, or a Context with an orientation and a reverse flag, so an int on its own is not a valid argument. The sibling callbacks use HORIZONTAL and false, and are moving to requireActivity(). Here I'll pass latestStudyRecycler.getContext(), orientation 0 and false. The recycler's own context is already to hand, and orientation 0 is horizontal. Not reversing it keeps items in the order the server returns them, which is what the task asks for. Each successful reply still builds a fresh LatestStudyAdapter and a new layout manager.

On the token-expired path, the code calls refreshAccessToken with the host activity. Its Callable then enqueues a brand-new dashboardLatestStudyAbroadUpdates call with a fresh LatestStudyCallback, because a Retrofit Call can be enqueued only once. That request uses a hard-coded address. I'll read it from the system property stu.news.url and fall back to the current literal, so nothing changes when the property is unset. The initial request is built somewhere else, probably in the fragment. It still needs a look so that the first call and the retry agree on the address. Otherwise an override would only take effect after a token refresh. The retry still creates a new LatestStudyCallback, so a second rejection triggers another refresh, as it does now. I'm not changing that.

The edge cases are the ones the comments already describe. A null body shows the "Null Response" toast and returns, leaving any earlier adapter in place. A null error body shows nothing. When the message is a JSON object, only the first key's value is read, and an empty object makes that lookup fail. IOException, JSONException and IllegalStateException are caught and toasted with e.getMessage(), which can be null. requireActivity() throws when the fragment is detached, where R() may have behaved differently. Every call site will sit behind an isAdded() check taken at the start of the branch, though, so I expect no new failure in the normal flow.

Other pieces still need to line up. The sibling files are swapping their mn.* and ol.* imports for retrofit2 and okhttp3. This file probably needs the same for Call, Callback, Response and ResponseBody, so that response.isSuccessful(), body() and errorBody() resolve. I also need to confirm that DashboardUniversitiesFragment exposes latestStudyRecycler and latestStudyAdapter as fields this callback can reach.

A test should pin down a few things. With a successful non-null body and an added fragment, the recycler gets a horizontal, non-reversed LinearLayoutManager and a LatestStudyAdapter holding the returned list. A null body produces the "Null Response" toast. When the fragment is not added, neither onFailure nor onResponse shows anything. The retry request goes to the stu.news.url value when that property is set and to the default otherwise.